In the friend-add and friend-move screens, the field that holds the chosen group in the "pick a group" dialog is called `selectedFruitIndex`. The name has nothing to do with groups and misleads anyone reading the dialog logic. It should be renamed so it clearly means the selected group index. Behaviour must stay exactly the same.

In `FriendAddActivity`, `OnAdd` resets `selectedFruitIndex` to 0 before it builds the dialog. The single-choice listener then stores `which` in it, and the confirm button uses it to index `arrayId` when it builds `CompanyGroupAddUser`. The Javadoc already explains that it is reset so that pressing confirm straight away picks the first group, and that `arrayName` and `arrayId` are parallel. Only the name is wrong. `FriendActivity` has the same field and the same pattern in `OnClickMoveListener`, so I rename it there too to `selectedGroupIndex` and keep the two screens consistent. Other places may use the same name, and I should search the project for any that remain.

This is a pure rename of a private field. I keep the Javadoc and the Chinese comments as they are, and I leave the `FriendActivity` field without added documentation. Nothing changes in logic: the reset to 0 and the `arrayId.length > 0` guard in `FriendActivity` stay the same. No new test is needed. Building the project and quickly checking that the add and move dialogs still pick the right group is enough.